When a result path holds a double quote, a backslash or a line break, the JavaScript callback command built by the JNI adapter's sendResult breaks. The generated native.m_jniCallBack call should stay a valid string literal that carries the path exactly as given, whatever characters it holds.

Right now CCCJniAdapter.sendResult drops the path straight into a String.format template between double quotes and hands the result to Cocos2dxJavascriptJavaBridge.evalString. A plain path like "a/b" works. A quote in the path ends the JS literal early, though. A backslash starts an escape the caller never meant, and a raw newline is not allowed inside a JS string at all. So the script either fails to evaluate or passes the wrong text. I'll escape the path before formatting. Backslashes go first, so the backslashes added for quotes, \n and \r aren't doubled again. Then come quotes, then newline and carriage return. I use String.valueOf(path) so a null path still produces text, probably "null" as before, and doesn't throw.

The existing test in AppTest only uses "a/b", so it never exercises escaping. I'll change it to send a path with a space, a quote, a backslash and a newline. It should assert that the logged evalString command holds the escaped form, and the error code should still come out as 3. The code comment also needs to say that quotes, backslashes and line breaks are escaped.